The "lock now" test only checks a few of the prerequisites the lock button prompts for. Missing phone-state permission, missing voice signature enrollment and a missing default home launcher are never exercised, so a regression in those prompts would go unnoticed. The test should walk through every missing step and confirm each produces its own prompt while the device stays unlocked.

Today lockNowAsksForEachMissingStep starts by blanking the fallback password and asserts the txt_lock_needs_password toast. It then clears mic calibration and removes the active admin, asserting the ACTION_ADD_DEVICE_ADMIN intent. It ends by checking that deviceIsVULocked stays false. Several prerequisites are never broken, so their prompts are unpinned. I want one test that breaks conditions one at a time on the same MainActivity, clicks btn_lock each time and checks the newest prompt. That reads better than separate tests and matches the existing style.

The order I plan to use starts with denying READ_PHONE_STATE through the shadow application and asserting it is the first entry of the last requested permission. Next comes the empty password and its toast. Then I call Host.bioVox.deleteSignature() and expect a started activity whose CONFIRM_TYPE extra is 2. The existing mic and admin steps stay as they are. Finally I clear the package's preferred activities and expect the txt_wizard_1 toast plus an intent with CATEGORY_HOME. I read that home intent from the application shadow rather than the activity's, probably because it is launched from the application context. That needs a check against the lock flow. Because earlier conditions stay broken as I go, the assertions must only target the latest toast, started activity or permission request. The final deviceIsVULocked check must stay last.